Across the presenters and controllers, every background call is routed through a base-class field named `config`, used as `config.io()` and `config.ui()`. The name reads as app configuration, which is misleading. It is especially confusing next to real configuration work such as the `ConfigFetcher` version check in the home screen. I want the thread-scheduling dependency to carry a name that says what it is, consistently in every presenter, controller and helper observer that uses it. That makes the RxJava chains readable and stops people looking for settings on an object that only hands out schedulers. Behaviour must not change.

Today every RxJava chain in `FavouritesController` follows the same shape. A `Single` comes from `webService` or `journeyStore`. It is subscribed on `config.io()` and observed on `config.ui()`, then handed to a `DisposableSingleObserver` that is added to `disposables`. That covers loading favourites, loading offline journeys, restoring one, and renaming or deleting either kind of favourite. `HomeController`, `AddressSearchPresenterImpl` and the helper observers `UserCreateObserver` and `UserFetchObserver` do exactly the same. The helpers reach the field through the presenter as `presenter.config`. The field probably lives in `BaseInjectable`, since these classes extend it and none declare it locally. I'll confirm that before touching anything.

The problem is purely the name. The object only exposes `io()` and `ui()`, so it is a scheduler provider. Calling it `config` suggests app settings. `HomeController` makes this worse because it also fetches remote configuration through `ConfigFetcher` in the same method where it calls `config.io()`. The fix is to rename the field to `schedulers` wherever it is declared and injected, and update every call site.

I considered two alternatives. One is to keep `config` and add a second field pointing at the same object. That leaves two names for one thing and means the old one never really goes away. The other is to inline `Schedulers.io()` and the Android main-thread scheduler directly at each call site. That drops the injection point. Tests probably rely on it to swap in synchronous schedulers, so I don't want to lose it. A straight rename keeps the injection and the method names `io()` and `ui()`. Every chain ends up subscribing and observing on exactly the same schedulers as before.

The edge cases are about reach rather than logic. The package-private observers read the field through the presenter reference, so the renamed field has to stay visible to them just as `config` is now. Whatever wires the dependency in also has to be updated to the new name, probably an injector or module, plus any test setup that assigns the field directly. I need to check those. A `config` identifier that really means configuration must not be swept up by a blind search-and-replace. The `ConfigFetcher` usage and any genuine settings objects stay as they are.

Beyond this file, the same edit applies to `HomeController`, `AddressSearchPresenterImpl`, `UserCreateObserver`, `UserFetchObserver` and the remaining subclasses that use the field. Every one has to move together, or the build breaks. Missed call sites surface as compile errors rather than runtime surprises, which keeps this low-risk.

For tests, compilation already covers the bulk. Beyond that, I want at least one presenter test to inject immediate schedulers under the new name and check the result still reaches the view. For example, `loadFavourites` should deliver the `webService.searchAddresses(null)` result to the view. Another check: `loadOfflineJourneys` calls `view.showProgress(true)` before the journey store emits. That pins down that the rename left threading behaviour intact and that the injection point still works for test doubles.